Deleting a lecturer message can remove the wrong row. The row to delete is picked when the user confirms the dialog, but the list index is read again when the server's reply arrives. If currentPosition changes in that interval, for example because another delete button is tapped, the wrong message vanishes from the list. Only the confirmed message should disappear.

The adapter stores the tapped row in the field currentPosition and reads it twice. The first read happens in the dialog's onClick, to get the id sent to MessageHttpRequest.deleteLecturerMessage. The second read happens in onSuccess, to call getData().remove(currentPosition). The request is asynchronous, so a tap on another delete button before the response overwrites the field. The server then deletes one message while the adapter drops a different one, or indexes past the end of the list. The class comment promises the field is stable across both reads, and that promise can't hold.

I'll capture the bean once, when the user confirms, as a final local target. I'll send target.getId() and then remove the object itself with getData().remove(target). That is more robust than capturing the index, because removing by object still finds the right row even if other rows shift before the response arrives. notifyDataSetChanged stays, which keeps the first-row divider correct. I'll narrow the comment to say the index only has to be right at confirmation. A test should tap delete on one row, confirm, tap another row's button before success fires, and check that only the confirmed bean is gone.